The callback adapter that turns a RadioGroup selection change into a binding callback goes by a vague, numbered name, OnCheckedChangeListener1, and its listener method is _internalCallbackOnCheckedChanged1. Neither tells a reader which widget is involved, and the trailing "1" looks like a collision workaround. The adapter and its callback should be named after the RadioGroup they serve, so the Beeline Club history binding and any other users read clearly, without changing behaviour.

Today the history binding implements OnCheckedChangeListener1.Listener. In its constructor it builds mCallback2 as an OnCheckedChangeListener1 with id 2, and it overrides _internalCallbackOnCheckedChanged1(sourceId, RadioGroup, int) to reach the viewmodel. The adapter class implements android.widget.RadioGroup.OnCheckedChangeListener. It passes checkedId through unchanged to the listener, including the -1 that RadioGroup reports when the selection is cleared. The problem is only naming. The "1" suffix hints at something else called OnCheckedChangeListener, which a reader has to go and find, and the method name repeats the same ambiguity. I could keep the class name and only document it, but the name is what every caller sees. Putting the widget into the name makes the purpose plain where it is used.

I rename the adapter class, its constructor, its nested Listener method, and the call inside onCheckedChanged. In this binding I update the implements clause, the mCallback2 construction, and the overriding method name. The callback id 2, the argument order and the method body stay as they are, and so does the OnRefreshListener callback. Other bindings that implement the old Listener probably exist and will stop compiling until they are updated, so I need to search the project for the old names. The best test is simply that the project compiles. Beyond that, a check that selecting a radio button still reaches the viewmodel with the right checkedId, and that clearing the selection still delivers -1, would confirm nothing changed.